When a series episode finishes in the maximized player, nothing happens. The player should offer the next episode once the current one ends, so viewers can continue the series without going back to browse for it. Items with no following episode should be unaffected.

Right now `PlayerController.play` handles a VOD by loading the item, setting the title, and returning a Ready stream. The content it publishes is only the VOD id, so nothing downstream knows what comes next. The Vod model will carry `nextItemId`. Once the item is loaded, I will republish `service.playerContent` as a `PlayerContent.Vod` holding both the id and that next id, and only when the next id is non-null. Items without one keep the plain content. The overlay then reads the next id and type from `PlayerContent` through `ErrorMapper` rather than from an error state.

`NextItemCallback` is Java, and it calls the controller through the `play$default` name with two flags. I am adding a static bridge with that name that ignores the flags, because `play` has no options for them and starts every item immediately. A test should check two things. First, that a VOD with a next episode publishes it. Second, that a VOD without one publishes nothing new. Through the bridge, the overlay should play that id as a VOD item.